The track-info callback class for Radio100138 still uses opaque names: it implements MediaResolver.Callback, calls the numbered helper Radio100138.access$3100, and writes a field called resolverMessage. None of these say what they do. Readers should be able to follow the callback's intent from its names, and those names should match the ones now used across the activity and its related helpers.

Right now Radio100138$15 implements MediaResolver.Callback. onResolved hands the item and TrackInfo2 to the activity through access$3100, a numbered accessor whose purpose you can't tell from the call. onError stores the message string in activity.resolverMessage, but only when errorCode is -3 or -1. Any other code leaves that field as it was. The sibling callbacks $16 and $17 are already moving off numbered accessors to direct field writes such as trackInfoTask, pendingTrackItem and trackInfoScrollY. This class should follow suit: implement StreamInfoTask.Listener, call activity.showTrackInfo(item, trackInfo) directly, and store into lastBadHtml.

The activity needs to expose showTrackInfo and lastBadHtml under those names, at least package-visible. The listener interface has to declare the same onResolved and onError signatures, so the overrides should be checked against it. The -3/-1 filter stays exactly as it is, and its comment gets the new field name. A test should check that only codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onResolved reaches showTrackInfo with the same item.